On the goods list screen, applying filters runs a background task that rebuilds the checked filter and category lists that the page-1 goods request uses. This happens off the main thread. The same lists are cleared and read on the main thread, so the rebuild can collide with other access and produce an incomplete or wrong set of conditions. The rebuild should happen on the main thread, immediately before page 1 is requested.

Right now the click handler clears checkedFilterList and checkedCategoryList and then starts GetParamsTask. The task's background step, loadParams, calls getParamToGoodsList, which only appends to those lists. Then onParamsLoaded sets pageNum to 1 and calls getGoodsListByCondition. So a plain shared list gets mutated on a worker thread while the main thread also touches it, through that clear and probably through adapter or click code. The return value is null and nothing reads it, so the background work buys us nothing. I'll have loadParams just return null and move getParamToGoodsList into onParamsLoaded, on the main thread.

I'm keeping the task instead of calling everything straight from the click handler, so that the execute flow and mAsyncTask handling stay the same. The lists must still be cleared right before the rebuild in onParamsLoaded. Two quick applies could queue two tasks, and because the rebuild only appends, the second one would duplicate entries. The comments at the call site and on the class need to say that the rebuild now happens in onPostExecute. A test should confirm that applying filters twice in a row leaves each list without duplicates and that page 1 is requested with exactly the selected conditions.